Serialization in the sign-in screen and the related auth, settings and timetable code goes through a JSON mapper class, `f_2`, whose methods have unclear one-letter names (`r` to write JSON, `h` to read it). Nobody can tell at a glance what these calls do, and the class cannot be maintained or documented. I want all of these call sites moved to Google's Gson library, with its plain `toJson`/`fromJson` names. Everything already stored — sessions, auth details, notification filters, tab indexes — must still load after the switch.

In the sign-in flow, a successful login builds a `LoginSession`. `f_2.r` turns it into `sesString`. After the second call returns, an `AuthDetails` is built and `f_2.r` writes it under `AuthenticatorService.ceeposAuthKey`. Any non-empty value there makes `onCreate` skip the screen next time. The same mapper also turns `userInfo` into a string for `userStr`, and turns the `ErrorResponse` from `AuthErrors.parseError` into `errorResStr`. Other code reads stored strings back with `f_2.h`, for example the food card dialog, the notification type filter and the timetable tab index. The trouble is only the mapper: its name and method names hide what it does.

I'm swapping in `com.google.gson.Gson` one for one: `r` becomes `toJson` and `h` becomes `fromJson`, across every file that imports `dj.f_2`. I keep the same flow and the same local variable names, so only the serialization calls change. I'm not adding a shared helper or a single shared instance, because creating a new mapper at each call site is how the code already works. Gson needs to be a declared dependency, and the build setup still needs a look for that.

The real risk is stored data. Strings already saved on devices were written by the old mapper, and Gson has to parse them. That holds for `ceeposAuthKey`, `notifTypeFilterKey` (a JSON array of strings) and `statsLvTabKey`. Gson probably handles null fields and field naming differently, so the old output may not match exactly. A test should check that each stored type survives a round trip through `toJson`/`fromJson`. It should also parse a sample of the current stored format for `AuthDetails`/`LoginSession`, `TabIndex` and the `String[]` filter.